When loading, deleting or adding stickers fails, the app only prints the stack trace and the screen stays silent. The user gets no sign that the operation failed. The sticker screen should show an error message whenever any of these three operations fails.

StickersPresenter has three subscribers: the initial load, the delete and the add. In each one, onError prints the stack trace and then calls getView() without using the result. The comments even admit that nothing reaches the view. The presenter already extends RxPresenter<StickersContract.View>, so the failure path needs to forward the throwable's message to the view, not drop it. I'll keep printStackTrace for logging. After it, each onError checks getView() for null and calls showError(t.getMessage()). The null check matters because the view may already be detached when a late error arrives.

I will apply the same change to all three handlers so they behave the same way. StickersContract.View needs a showError(String) method if it doesn't have one yet, and every implementing view must handle it. That still needs a look. t.getMessage() can be null, so the view should cope with that. A test should fail each operation and check that showError is called once, and that nothing throws when the view is detached.